The suspend-lambda classes in the `unnamed` package type their completion parameters and `create` results as a package-local `Continuation2` rather than the standard Kotlin coroutine continuation. PreferenceLongWriter, which writes a long under the app-group-id preference key, should take and return `kotlin.coroutines.Continuation` like the sibling lambdas, so that the standard coroutine machinery can drive it directly.

PreferenceLongWriter extends AbstractLambda with arity 2. Its constructor takes a `Continuation2`, and `create` takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2`, calls `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. The same pattern is being moved to `kotlin.coroutines.Continuation` in PutJsonPreferenceAction, UpdateFilterAction, RequestItemFilter, LoadSdDirsCoroutine and the root worker coroutines. That makes this class the one to bring in line. If it is left alone, its `Continuation2` signatures will disagree with the others, and probably with AbstractLambda too.

I only swap the type and import `kotlin.coroutines.Continuation`. The fresh instance per `create`, the stored `preferences` receiver and the `value` field stay as they are. Whether AbstractLambda's constructor and `create` signature already take `Continuation` still needs a look, and so does any caller that builds this class. A test should run `invoke` with a MutablePreferences and a standard Continuation, then check that the stored long equals `value`.